The ad request provider no longer lines up with the ad API contract or the request constructor, so it does not compile. It also reports plain network failures as "no fill". Requests should build again, and only a real no-fill should surface as NO_FILL.

Right now `requestAd` in `AdRequestProvider` takes an `AdSlotRequest`. The `AdApi` interface declares `PlacementRequest` and is moving its success listener to `ValueCallback<AdResponse>`, so the override no longer matches. The body also passes `bannerConfig.context` as the first argument to `AdRequest2`, but that constructor takes a `Transport`. I switch the parameter to `PlacementRequest` and pass `bannerConfig.transport`, which probably already exists on the config; I still need to check that. I also need to confirm that `NativeCallback` fits the `Result.SuccessCallback` that `AdRequest2` now expects.

The second problem is in `mapErrorCode`. It sends `Network` to `NO_FILL`, so a dropped connection looks like an empty inventory to callers. That is wrong and could hide outages. I map the dedicated no-fill error type to `NO_FILL` and let `Network` fall through to the default `NETWORK_ERROR`. I keep `Code` and `Json` on `SERVER_ERROR` and keep the default branch, so any future enum values still land on `NETWORK_ERROR`. The doc comment gets updated to say this. A test should check each mapping: Code and Json give SERVER_ERROR, NO_FILL gives NO_FILL, and Network gives NETWORK_ERROR.